Callers of the base state view model cannot all build or use it the same way. Some pass the navigator as `navigator`, some expect a state accessor from Java, and there is no concise way to update state from the current value. All of these should work without changing callers.

Right now BaseStateViewModel takes `appNavigator` and `stateData`. It exposes `state` as a StateFlow, and the only way to change state is to pass a whole new object to setState. Callers that use `navigator` or `initialState` as argument names do not compile. Callers that want to write `setState { copy(isLoading = true) }` have to read `state.value` and copy it by hand. I will rename the parameter to `initialState` and add a secondary constructor that takes `navigator`. It needs a trailing `vararg unused: Unit` because otherwise its JVM signature would clash with the primary one. This follows what SetReminderTime does for its alternate argument names. I will also add a reducer overload of setState. A Kotlin `getState()` would clash with the `state` property's getter, so it gets a different @JvmName.

The reducer reads and writes `_state.value` without any atomic update. Concurrent reducers could therefore lose an update, and I should probably use `update {}` instead. The comment about equal values still holds: a reducer that returns an equal object emits nothing. Tests should check both constructors, that the reducer builds on the current state, and that getState returns the same flow as `state`.